The stacked no-repeat reel sort can hang forever. In step 3, each stacked chunk is inserted at a random position whose two neighbours are not the same symbol. If a stacked symbol has more chunks than there are gaps free of it, no valid position is left, and the do/while keeps rolling random indices without ever finishing. Sorting should always terminate. It should keep the no-adjacent-runs rule while a free gap exists, and otherwise place the remaining chunks anywhere. The class documentation should state this relaxed guarantee.

Step 3 loops over every chunk of every stacked symbol. For each one it picks a random index with a following nextIndex, which wraps to the front so the strip stays circular. It inserts the chunk only when neither symbols.get(index) nor symbols.get(nextIndex) equals the value. Each insertion uses up gaps. When a symbol has many chunks and few non-stacked symbols separate them, every gap can end up touching that symbol. The condition then never holds, `placed` never becomes true, and the loop spins forever. The existing guard against having no non-stacked symbols only protects the modulo. It does not cover this case.

Before each chunk is placed, I want to check once whether any circular gap still has neither neighbour equal to the symbol. That check walks j over symbols with (j + 1) % size, the same wraparound the placement uses. If no such gap exists, the adjacency test is skipped and the first random index is accepted. I am choosing this over a retry cap, because a cap can give up while a valid gap still exists. The scan is exact and linear, and it runs once per chunk. The rule still applies in full whenever it can be met, so only unavoidable adjacency gets through. The class Javadoc and the step 3 comment need the same caveat.

Tests should cover three things. One has a single non-stacked symbol and several chunks of one stacked symbol, and it must finish. One has plenty of non-stacked symbols, and no run of a symbol may sit next to another run of that symbol, including across the wraparound. The last checks that every symbol is kept after sorting.